On older MIUI phones the status bar icons stay white on our light screens, so they are hard to read. MIUI before version 9 ignores the standard Android light status bar setting. We need the app to detect MIUI and switch the icons to dark there too.

The dark-icon path today relies on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, applied on Android M and later. The MIUI helper forwards to that same path, on the assumption that MIUI 9 and later honour the system flag. Older MIUI builds ignore that flag. They switch the icons through their own window extra flag, EXTRA_FLAG_STATUS_BAR_DARK_MODE on android.view.MiuiWindowManager$LayoutParams, which is set through Window.setExtraFlags. Neither of these is in the SDK, so I look them up by reflection.

I plan a small nested MIUI class in DeviceCompatibility with two methods. isMIUI treats a non-empty ro.miui.ui.version.name, read through getSystemProperty, as meaning MIUI. setLightStatusBar passes the flag as both value and mask, or 0 with the flag as mask, so the same call can turn dark mode on or off. On a non-MIUI device, or an MIUI build where the class, field or method is missing, I log any exception at debug level and leave the window as it is. It must never crash.

This needs imports for Method and TextUtils. I still need to check which call sites should invoke it. A test should pin down that isMIUI returns false when the property is empty, that setLightStatusBar runs without throwing on a stock window, and that on MIUI the flag is set and then cleared.